The bucket list fragment, like other fragments in the app, gets its hosting activity through an unclear short call, c(). Readers can't tell it returns the activity. It should use the standard fragment API names so the code reads and behaves like ordinary Fragment code.

In onCreateView, BucketListFragment calls c() twice. It uses the result first to get a ContentResolver for the MediaStore image query, then as the Context passed to BucketAdapter. Both uses need the activity the fragment is attached to, and c() probably just returns it. But the name says nothing, so whoever reads the query or the adapter setup has to guess. I'll call getActivity() instead. It is the standard Fragment accessor and says what is meant. Keeping a local alias or some wrapper would only move the vagueness somewhere else.

This needs to stay consistent across the fragment code. ImageGridFragment, the click listeners, the task callbacks and the message list fragment also use c(), and b(), a() and similar names, for getActivity, getArguments, getString and so on. They should be renamed in the same pass, and any remaining callers still need a check. Behavior should not change. A test should confirm that the bucket grid still fills from the query sorted by bucket name, shows one column, and opens the right bucket when a row is clicked.